In KFlowLayout's onMeasure, the local variables that track where each child goes are named gapX and gapY. The name leftWidth holds the child's right edge. These names suggest spacing amounts, not positions, so the wrapping logic is hard to read. Names should say what each value actually holds. Layout and measured size must stay exactly the same.

onMeasure runs over the children that are not GONE and places each one in turn. gapX is the running left offset on the current line and gapY is the running top offset. leftWidth is the child's measured width plus gapX, so it is really the child's right edge. When that edge is more than the measured width, the code wraps. It resets the x offset to 0, moves y down by lineHeight plus gapTop, and clears lineHeight. Each child's leftMargin and topMargin are then set from these offsets. After the loop, the last line's height plus gapTop is added and the result becomes the measured height. The trouble is only the names. gapLeft and gapTop are the real spacing fields, so gapX and gapY look like more of the same, when they are actually positions.

I will rename them to childLeft, childTop and childRight. I will not rewrite the logic, because this is meant as a readability change only. I will keep every expression, the greater-than comparison and the setMeasuredDimension call as they are. That includes the trailing gapTop added after the last line, which is existing behaviour. The variables are local, so nothing outside the method changes. A test would check that children's margins and the measured height come out the same before and after, including the wrap case.